The 3DS parameter mapper no longer compiles against the domain models it builds. The named arguments it passes to the transaction-params and SDK-init-config models do not match those models' constructor parameters, so the build breaks. Each value from the 3DS params response and the fetch parameters should land in the matching domain field, so that the 3DS SDK is set up with the right licence, keys, certificates and app signature, and the callback uses the right transaction.

Right now the mapper builds ThreeDSParamsDO with a `transaction` argument. The nested ThreeDSTransactionParamsDO gets `callbackUrlSDK`, `transaction` and `authTokenIdUsed`. ThreeDSSdkInitConfigDO gets `licenseAndroid`, `rID`, `kID`, `cA`, `cAG2` and `appBundleId`. Those are the DTO's spellings, not the models'. The transaction model declares `url`, `callbackUrl`, `transactionId` and, going by its doc comment, a timestamp. TransactionManager reads `config.license` and `config.appSignature`. I could rename the model fields to match the DTO, but other code already uses the model names, so changing only the argument names here is the smaller change. The DTO reads stay as they are: `dto.callbackUrlSDK`, `dto.rID`, `dto.cA` and the rest.

The behaviour must not drift while I rename. Every required field still throws IllegalArgumentException with its existing message when null, and a null `appBundleId` still becomes an empty string in `appSignature`. The `authTokenId` argument goes into `timestamp`. The repository probably passes `params.timestamp` there, but I need to check that call site, since its named arguments are changing to `dto` and `fetchParams`. The use case's `fetchParams = ` and `transaction = ` arguments also need to line up.

A mapper test should check that each DTO field reaches its model field, including `cAG2` → `caG2` and `appBundleId` → `appSignature`. It should also check that url and transactionId come from the fetch params, that each null required field throws with its message, and that a missing bundle id gives "".